Every time the sheet screen recomposes, it registers the back-press callback with the dispatcher again. Duplicate handlers pile up on the fragment's view lifecycle. Registration should happen once per back action, so that a single back press dismisses the sheet once and handlers do not accumulate.

Inside the composable lambda, `backAction` is remembered. It is rebuilt as a `BackCallback(11, dismissSheet, latestState)` only when `location` changes or when the slot is still `empty`. After that guarded block, though, `BackDispatch.addCallback(dispatcher, lifecycleOwner, true, onBackPressed)` runs on every pass through the body. Each recomposition therefore adds another registration of the same callback against the view lifecycle owner. Those registrations probably stay alive until that lifecycle ends.

The fix is to move the `addCallback` call inside the branch that creates the new `BackCallback`. Registration then pairs one-to-one with construction. I'll update the comment to say this. `onBackPressed` is still cast afterwards, and nothing else visible here consumes it. One open question: when `location` changes and a new callback is built, the old one is not unregistered here. Whether `BackDispatch` or the lifecycle removes it still needs a look.

A test should recompose the screen several times with an unchanged `location`. It should then confirm that the dispatcher holds one callback and that one back press calls `dismissSheet` exactly once.